The splash screen no longer compiles against the current shared base and shop libraries. Its imports point at old package paths for MessageHandler, ActivityHelper and StringUtils2. It also calls methods those classes no longer expose: getToken, sendDelayed, removeCallbacks and ActivityHelper.register. The screen needs to build again against the current library API and keep its present behaviour: route after a short delay or right away on tap, go to main or login depending on the stored token, set up the status bar, and drop pending messages on teardown.

Right now SplashActivity holds a MessageHandler, delayedHandler. When it gets message 2, it checks MyApplication.getToken() through StringUtils2.isNotEmpty. If a token is present it opens MainActivity, otherwise LoginActivity. Init schedules that message after 1000 ms, and tapping start_tv schedules it with a delay of 0. onStart calls ActivityHelper.register, and clearMessages calls removeCallbacks(null). Every one of these names is stale. The handler, helper and string utilities have moved to app.core.base.handler, app.core.base.util and app.core.shop.util.text. The application's token accessor is now getUserToken.

I'm doing a direct rename to the current API rather than adding shims that keep the old names alive. Other screens are being moved the same way. BuyCartFragment, MineFragment and WithdrawActivity between them switch to the same new paths, plus sendEmptyMessageDelayed, removeCallbacksAndMessages(null), getUserToken and ActivityHelper.applyStatusBarMode. Matching them keeps the codebase on one vocabulary. The new handler methods carry Android Handler semantics, and removeCallbacksAndMessages with a null token drops all pending messages. That is what clearMessages needs, so a delayed route can't fire after the screen is torn down. register is probably the status-bar setup the other screens now call applyStatusBarMode, but I should check that nothing else register did is lost.

The message codes (2), the delays (1000 and 0) and the token branch stay exactly as they are. To test it, launch with and without a stored token and check the route after about a second. Check that tapping start routes at once. Check that leaving the screen before the delay fires opens nothing.